The order detail screen for an event shows only three review stars, so a five-star rating cannot be displayed properly. The ticket has no place for its description either. Users want a full five-star rating and a ticket description section, with a "see all" control to expand long descriptions. The binding for the event order detail layout has to expose these new views to the screen code so it can fill the stars, set the description text, and handle the expand action.

The binding implementation for the order detail event layout registers views by id in sViewsWithIds. The last entries are iv_review_start1 to iv_review_start3 at indices 10 to 12. The public constructor calls mapBindings with a count of 13, and the private constructor passes the mapped views to the abstract OrderDetailEventBinding constructor in a fixed order. So the binding knows nothing about a fourth or fifth star, or about any description area.

The layout is gaining iv_review_start4 and iv_review_start5, a section_description_ticket LinearLayout holding tv_description_ticket, and a section_see_all_description LinearLayout holding iv_see_all_description and tv_see_all_description. I map these ids to indices 13 through 19, raise the mapBindings count to 20 so the array can hold index 19, and append the casts to the super call. The casts are ImageView, LinearLayout and AppCompatTextView, matching the view types. I append rather than slot the new stars next to the existing ones because the abstract base constructor takes the new views after tvEventTime. The argument order must match that signature exactly, or views get assigned to the wrong fields or fail to cast.

The edge cases are an off-by-one in the count, which would overflow the bindings array, and any mismatch between the declared cast type and the actual tag in the XML. The layout file itself and the screen code that sets stars and toggles the description still need a look. A test should inflate the layout and check that all seven new fields are non-null and of the right type. It should also check that the existing stars and text views still resolve to the same views as before.